The angle-definition tool still drives selection through the dispatcher's construction object: clearing the selection, deselecting surplus points and reading the model's elements for the status text. The other tools (the animation mode, the generic define tool) are being moved to have the dispatcher's controller own selection, and to use the shorter counting name on the picked-element list. If this tool is left behind, selection ends up split between two owners. I want it to follow the same convention, with no visible change to how angles are picked, previewed or created.

Right now `DefineAngle` calls `dispatcher.construction.clearSelection()` in `activate` and again before it builds the `Meet` vertex. In `pruneSelection` it deselects surplus points with `dispatcher.construction.selectElement(pe, false)`. The status text comes from `angleAlg.describe(dispatcher.construction.model.elements())`. The click and drag handlers count rays with `selection.getLineCount()`. Sibling tools such as `AnimationModeNew` and `Define` now route the same operations through `dispatcher.controller`, using `clearSelection`, `setSelected(element, flag)` and `model.elements()`, and count lines with `lineCount()`. This tool is the odd one out.

The change is mechanical. Selection calls go to `dispatcher.controller`, `selectElement` becomes `setSelected` with the same boolean, and every `getLineCount()` on the picked list becomes `lineCount()`. `lineCount()` simply returns `getLineCount()`, so every comparison keeps its exact sense: `>= 1` on the first click, `== 1` together with a non-null `secondRay` before building the meet, and the `!= 1` and `== 1` checks in the drag path that hide or show `angleMarker`. Some calls stay as they are. I keep `dispatcher.construction.getCurrentState()` for seeding `angleAlg`, because state is not a selection concern. I also leave `getPointCount`, `getPoint` and `getLine` untouched, since the siblings do the same. I am not adding a compatibility shim on the construction object. Keeping both paths alive would let tools drift apart again.

The edge cases to watch are the ones that depend on selection state. In `pruneSelection`, each surplus point has to be deselected in the controller before it is removed from `selection`, or the highlight is left behind. Clearing before the `Meet` is built must still happen. A test should activate the tool and check that the selection is empty and the status text is set. It should also check that picking two lines produces the vertex and angle, that clicking the same line again cancels, and that extra points are pruned down to one.